The image wrapper's field that holds the underlying bitmap is called `a_3`, and the graphics wrapper's method for scaling around a pivot is called `a`. Neither name says what it is. Every screen, including the shop menu, the upgrade page, prop select and level select, reads image sizes through `a_3` for hit tests and layout, and calls `graphics.a(...)` for the pressed-button shrink effect. That makes the touch and draw code hard to read and easy to get wrong. I want both members to have descriptive names everywhere they are used, with no change in behaviour.

In the shop menu, every hit test passes a width and height to `GfxUtils.rectContainsPointScaled`. It gets them from `someImage.a_3.getWidth()` and `getHeight()`. Layout uses the same calls to centre `title` and to place `recommendImage` on the top slot's right edge. It also uses them to compute `leftX`, `rightX` and `zfbX` from `GameState.screenWidth`. The pressed look is a shrink followed by an undo. The code calls `graphics.a(0.8f, 0.8f, pivotX, pivotY)`, draws in mode 1, then calls `graphics.a(1.25f, 1.25f, …)` around the same pivot. Nothing here is broken. The trouble is that `a_3` and `a` carry no meaning, so a reader has to look elsewhere to learn that one is the wrapped bitmap and the other scales around a point.

The fix is a pure rename. `a_3` becomes `bitmap` and `a(float, float, float, float)` becomes `scale`. I'm renaming the members rather than adding accessors next to them for two reasons. Call sites already reach straight into the field and chain `getWidth()`/`getHeight()` on it, so a rename keeps every expression the same shape. It also means no old name is left behind to drift out of use. `scale` matches what the comment in draw already says: the image shrinks around its centre, and 0.8 × 1.25 = 1.0 restores it. I considered folding the shrink, draw and restore sequence into a helper, since the pattern repeats for every slot. That would change the structure of the code, so it is a separate job and I'm not doing it here.

The rename has to reach every user at once or the build breaks. That includes the image class and the graphics class themselves, which still need a look. It also covers the other screens that call these members through `GfxUtil`, such as `UpgradePage`, `PropSelectScreen` and `LevelSelect`, plus whatever other files touch them. `graphics.a` is a short and common name, so I'll match the four-float signature and not rename by text. An unrelated overload or another class's `a` must stay untouched. I'll also search for any string-based or reflective reference to `a_3`, though probably there is none.

Edge cases are about keeping the numbers identical. The pivot expressions must keep the same operands: image width or height halved, plus `leftX`, `rightX`, `zfbX` or the y base and its +103, +60 or +38 offset. Otherwise the 0.8 and 1.25 calls stop being inverses about the same point. The hit rectangles in the touch-up branch and the `pressed[]` branch must keep matching each other and the draw positions, as the existing comment requires. Conditions such as `GameState.payEnabled` and `!GameState.isNewRecord` are not touched.

Null handling stays as it is. Draw checks each image for null before drawing it. The layout and hit-test paths dereference `rmb20Image`, `zfbImage` and `cancelButton` directly. The rename doesn't alter either of those.

For testing, the main check is that the project compiles with no remaining reference to `a_3` or the old scale method. Behaviourally, a test should check three things. First, a touch inside each slot's rectangle still sets the right `pressed` index and triggers `Game.mapKeyToIndex(5)` on release. Second, the computed `leftX` and `zfbX` match the documented example: screen 480, slot 300 and pay button 100 give 28 and 380. Third, calling `scale(0.8f…)` then `scale(1.25f…)` with the same pivot leaves the canvas transform effectively unchanged.